The utility category screen no longer builds against the current BillDetails model: the service-type id and name it fills in are now exposed under different property names, and the screen still writes to the old ones. The screen has to fill the same data under the new names. That data comes from the cached service-type rows in the local database and from the SERTYPEID and SERTYPENAME fields of the service-type response. The list and the stored copy must carry on as before, with the id and name never swapped.

NPUtilityCategory builds BillDetails objects in three places. Two read cursor rows: each fills columnA and takes columnB from dbHelper.otherServiceNameColumn. The third parses the service-type response. That response can hold a JSON array of objects, each giving SERTYPEID and SERTYPENAME, or a single STMSG object with the same two keys. Each place sets serviceTypeId and serviceTypeName, and BillDetails no longer offers those names. Its fields now go by generic names such as valueC and valueD. The reason for that naming is unclear, but it is what callers must use.

The only real risk is the mapping, because the letters do not follow the field order. OperatorDatabase now binds getValueD to position 1 and getValueC to position 2. Those are the slots where the service-type id and name went. So the id maps to valueD and the name to valueC. I will apply this the same way at all three sites: SERTYPEID and columnA go into valueD, and SERTYPENAME and columnB go into valueC. The parsing logic, the array-versus-single-object branch and the cursor loops stay as they are.

Other screens or adapters that read serviceTypeName for display probably need the same rename, and I still need to check them. A test should feed both response shapes, the array and a lone STMSG object. It should then assert that valueD holds SERTYPEID and valueC holds SERTYPENAME. It should also save that list through OperatorDatabase, read it back through this screen's cursor path, and check that the id and name come back unswapped.